The fourth constructor argument of MusicListAdapter is named sortOrder, and the matching field in PlaylistVideoAdapter is prefKey. In both the value is really a playlist name handed to the item-options menu. Rename them so the code says what the value is and the two adapters read the same.

MusicListAdapter keeps a final String called sortOrder. ActionClickListener passes it to PlaybackState.showItemOptions, right after the IndexCallback. PlaylistVideoAdapter passes the same kind of value to the same call, but there the field is prefKey and the callback field is storage. The value is the playlist name, so "sortOrder" misleads anyone reading the options call. The mismatch also makes the two call sites look like they send different things when they don't. I rename the field and the constructor parameter to playlistName in MusicListAdapter. In PlaylistVideoAdapter I rename prefKey to playlistName and storage to callback, so both adapters expose the same names.

This is a rename only. Argument order, types and values stay the same. Callers that construct these adapters do so positionally, so they need no edits. The ActionClickListener call sites need their field references updated, and the comment there that says "sort order" becomes "playlist name". A test only needs to confirm the name given to the constructor still reaches showItemOptions.